The ensemble tools can build an empty table with one column per header entry, but nothing fills it with the traces' header values. The geometry work needs a table holding every trace's headers, one row per trace. Entry names can repeat across header groups, so clashing names must be told apart so that no column is lost or overwritten.

The existing helper in Tools_Ensemble walks the ensemble's EnsembleHeaderDictionary and appends a column per entry, using entryName and entryType. It leaves the table empty. For geometry writing I want a Table_Memory that carries the actual header values. I will keep that helper as it is and write a second one that builds the columns the same way and then adds a row per trace with row_increment. Names can repeat across groups, so when column_exists reports a clash I prefix the later entry with entryGroup and an underscore. The first group keeps the plain name. I record the column index that column_append returns for each entry so the fill loop does not look names up again.

For each trace I read the value from header() at getEntry(e).index. Text entries go through getString and putString, and every other type goes through getDouble and putDouble. Before relying on that, I still need to confirm that the table stores Int columns correctly when they are written as doubles. A test should pin down three things: the row count equals traceCount, the values come out per type, and a duplicate name across two groups gives a prefixed second column. It should also state that a name clashing within one group is prefixed too.